The BukuHP (hutang/piutang ledger) activity's fields have misleading names. `moreData` really means "paging is allowed", and `perkiraanDb` is the list adapter, not a database. Several other fields carry year or label names they don't hold. Anyone reading the spinner, search, scroll or delete listeners is misled. I want the names to match what the fields actually hold, with no change in behaviour.

Right now the year spinner listener sets `moreData` to false before it empties the list. It then builds a `JurnalListAdapter` from `clearJurnalEntries()`, stores it in `perkiraanDb`, sets it on `listView`, and shows the progress bar for a delayed reload. The scroll listener returns early while `moreData` is false and sets it back to true on any scroll-state change. So the flag is really a paging gate, not a "more rows exist" signal. `perkiraanDb` only ever holds the list's adapter. The scroll listener also keeps the last first-visible row in `tahunIndex` and a direction counter in `unusedIndex`. A name-only rename to `pagingEnabled`, `listAdapter`, `lastFirstVisibleItem` and `scrollDirectionCount` is clearer than adding comments that fight the names.

Because these are package-level fields read from many helper classes, every access has to move at the same time. That covers the search watcher and its runnable, the reset and refresh runnables, the delete confirmation and the scroll listener. Anything else that touches these fields still needs a check so nothing stays on an old name. Leftovers like `printHelper`, `dariLabel`/`keLabel` and `dariTree`/`keTree` in the activity get the same treatment, for example `drawerMenu`. No logic, threshold or delay changes. A test should pin down three things. Paging stays off from a year change until the next scroll gesture. The list is cleared and then refilled. The totals bar hides on the fourth downward change and shows on the third upward one.